Logging in through Changyan in order to post a comment does not work. When the app starts authorization together with a pending comment, the authorization screen gets no page to load, and even after a token arrives the comment is never sent. Separately, plain-HTTP requests send a nonce that is not a real timestamp. Comments with attached images also fail because the attachments are not covered by the request signature. Users should be able to authorize and have their comment posted in one step, with or without images.

Today `startAuthorizeAndPost` starts `CYOAuthActivity` with only `postContent` and `topicId`. The other starters set a "url" extra, but this one does not, and its own javadoc says so. The activity loads its WebView from that extra, so this path has nothing to show. I'll pass the authorize endpoint under "url", built from `CYUtil.API_URL` plus "oauth2/authorize". Then `CYOAuthActivity` needs to act on the extras once `setAccessToken` succeeds. When `postContent` is present, it calls `postComment` with the topic id, top-level, no images. The javadocs on both sides need updating to match.

In `getUrl`, the non-HTTPS branch uses `SystemClock.currentThreadTimeMillis()` as the nonce. That is the CPU time of the current thread, not wall-clock time. It is small and can repeat across requests or threads, so the server probably rejects or de-duplicates it. `System.currentTimeMillis()` is the obvious replacement, and the `SystemClock` import goes away with it.

In `postComment`, `attachment_urls` is added after `getUrl` has already computed `sign` over `params`. Over HTTP the image list is sent but not signed, which likely fails validation. The fix is to add it before calling `getUrl`, so `hmacSha1Validate` sees the full set, and to correct the comment that describes the ordering. `cmt_reply_id` is already added before signing and stays as it is.

Tests should pin down a few things. The authorize-and-post start intent carries a "url". A successful token exchange with `postContent` triggers a comment submit on `topicId`. A comment with attachments sends a signature computed over them. The app-side tests that point `API_URL` at an unreachable address need to restore it afterwards.